The daily calendar strip in the timeline no longer builds. The shared date-mapping helper and the horizontal text/icon card from the design system both changed their calling style and parameter names, and this pager still uses the old ones. The strip should compile again and look and behave as before: activity icons on matching days, today highlighted, the selected day marked, and taps reported.

Right now `ContentPager` matches each visible date to a `dailyActivity` entry by formatting both sides with "dd MMM yyyy". For the activity side it calls `toZoneDateTime(it.bestDate)` as a free function. The mapper is now used as an extension, so I rewrite that as `it.bestDate.toZoneDateTime()` and keep the `?.` before `toReadableDate`, so a date that cannot be parsed still yields no match. `ContentPagerItem` passes `AgriFarmerTextIconHorizontalCard` arguments named `label`, `text`, `icon`, `enabled`, `isSelected` and four container/content colour slots. The card now takes `textTopic`, `textContent`, `content`, `highlighted`, `selected`, `highlightedBackground`, `highlightedBorder`, `border` and `background`. Other call sites in the codebase get the same kind of rename, for example `AgriFarmerText` taking `style` and the vertical card taking `selected`/`onClick`. So I follow the new API directly and do not add a compatibility overload.

The icon still shows only when `activityCount > 0`. `date.isToday` drives `highlighted` and `date.isSelected` drives `selected`. The four colours (green100, green300, Transparent, base) go into the new colour slots. The old slots meant container/content and the new ones mean background/border, so the on-screen result still needs a check. A test should cover the icon on days that have activities, its absence for a null list or no matching day, the today and selected states, and that a click passes the tapped date to `onClickListener`.